Each item in the full feature list shows only an icon, a title and a description. Users have no visual hint that more detail about a feature is available. Each item should also show a small info indicator, and the item's binding should expose that indicator so the code that renders the list can work with it.

FeatureFullItemBinding wraps a ConstraintLayout and exposes iconView, descriptionView and titleView. Its static bind method looks up each child by ID with ViewBindings.findChildViewById. On the first missing ID it breaks out and throws a NullPointerException naming the missing resource. To give each row an info indicator, I add an ImageView with the ID ic_info to the item layout. The binding then needs a matching icInfo field, set through the private constructor, with the same required lookup as the other views.

I could find the view ad hoc in the adapter with findViewById. That would split lookup logic across two places and lose the uniform missing-view error, so I keep it in the binding. The new argument goes before titleView in both the constructor and the return in bind, and the two orders have to match. Because icInfo is required, any layout variant that lacks ic_info will now throw when it is bound. So I probably need to check every layout qualifier that inflates this item. Whatever adapter consumes the binding likely needs a look too, if it should attach behaviour to icInfo. A test should confirm that binding the inflated layout returns a non-null icInfo, and that the other three views still bind correctly.